On the Bajaj detail screen the like button misbehaves. After a user likes an item and then unlikes it, the heart icon stays red, and the likes count next to it does not change when the user taps. Separately, when the server does not return a views count, the screen can crash instead of just keeping the old count. The icon should go back to its normal colour on unlike, the badge should always show the current number of likes, and a missing views count should not take down the activity.

In the likes click listener, the like path increments Likes, sets likesIconButton's text colour to likes_badge_red_color and marks Liked true. The unlike path only decrements Likes, without going below zero, and clears Liked. Nothing resets the colour, so the icon stays red after an unlike. Neither path writes Likes into likesCountBadge, so the badge probably keeps whatever it was first given. To restore the colour I need the button's original colours, and those come from the layout or theme, so I won't hard-code a colour resource for the unliked state. In the init code, right after finding likesIconButton, I'll capture getTextColors() into a field. Because it is a ColorStateList, any pressed or disabled states survive. The unlike path then sets that list back. After either branch I'll set the badge to String.valueOf(Likes), so both directions refresh it.

The views count comes from jsonHttpClient.Get(..., Integer.class) and is assigned to a primitive int. If the call fails or returns no body, the result is probably null. Unboxing it then throws a NullPointerException inside the background task. The comment above already says a failed call should leave ViewsCount as it was. I'll declare the result as Integer and check for null before the positive check. Null, zero and negative values all fall through to the existing log line.

A test should check that like then unlike returns the icon to its captured colours. It should also check that the badge reads the right number after each tap, and that unliking at zero leaves it at zero. Finally, a null response from the views call should leave ViewsCount unchanged without crashing.